The diagram-data API that the device options view relies on now names things differently. The root pblock accessor has a new capitalisation, and "bundle nets" are now called "net groups", both for the full list and for the range query. The options view still calls the old names, so it no longer builds.

The view needs to work again with its behaviour unchanged. Choosing "Pblocks", "Bundle Nets" or any of the seven colour-scheme bundle entries must select the same objects as before. The labels users see should not change.

The option handler in this view maps the text of a chosen entry to a set of objects taken from viewContext.getDiagramData(). For "Pblocks" it builds a list and calls collectPblocks, passing the root pblock from getRootPblock and the flag true. For "Bundle Nets" it adds everything getBundleNets returns. For each of the seven colour-scheme bundle names, indices 0 through 6, it calls getBundleNetsInRange with that bundle's range start and end from the colour scheme. The pblock-by-level entries call collectPblocksByLevel, and the nets entry calls getNets.

The diagram-data class has probably been renamed as part of a wider terminology cleanup. The same kind of renaming shows up in the floorplan session: getPort becomes findSignal, setPrimary becomes setPrimarySelection, PortIterator becomes SignalIterator, and isRouted on the route API becomes isFullyRoutedNet. In this file the affected calls are getRootPblock, now getRootPBlock, and the bundle-net pair, now getNetGroups and getNetGroupsInRange. I assume the new methods return the same collections and take the same range arguments as the old ones. That is the point of a pure rename, but I still need to look at their signatures and bodies in the diagram-data class before relying on it.

I could put the old names back as deprecated aliases in the diagram-data class and leave this view alone. That would keep two vocabularies alive and work against whatever the rename is meant to achieve. The other call sites already move to the new names, so I update the callers here too. Nothing else in the handler changes. The collectPblocks call keeps its third argument of true. The colour-scheme calls getBundleName, getBundleRangeStart and getBundleRangeEnd keep their names, because they belong to the colour scheme and not to the diagram data. The user-facing label "Bundle Nets" also stays as it is, since renaming the menu text would be a separate decision about what users see.

The seven range branches are copies of one another. I will be careful that each index still pairs with its own start and end values and that none is left on the old method name, because one missed branch would break the build. I am keeping the repeated if/else chain as it is rather than turning it into a loop over indices. That refactor is unrelated to this change and would make the update harder to review. The branches that use collectPblocksByLevel and getNets are untouched, so they need no checking beyond a successful compile.

Other callers of getRootPblock, getBundleNets and getBundleNetsInRange probably exist elsewhere in the UI, such as selection or highlighting code. I will search the project for the old names and update them in the same pass, so that nothing depends on methods that no longer exist.

For testing, the main check is that the view compiles against the renamed API. Beyond that, a test should choose "Pblocks" and confirm the result contains the root pblock's hierarchy, which confirms the new accessor returns the same root. It should choose "Bundle Nets" and confirm every net group comes back. For at least one colour-scheme bundle index, it should confirm the returned groups are exactly those whose values lie within that bundle's configured start and end. An empty or inverted range should produce an empty selection, not an error.